When opening the IDTA file fails (in input, I-O, extend or the other supported open mode), or when the later file operation in the same program fails, the error declarative is supposed to run. It should call the exception routine and end the program through GOBACK so MAIN never continues past a failed operation. Today the error handlers hand the declaratives dispatcher a hard-coded numeric section selector. That selector probably does not match how declarative sections are identified, so the intended handler may not run reliably. Failed file operations should always reach the RAISE-EXCEPTION declarative.

Every CobolIOException handler around the IDTA file opens does the same thing. It copies the file status into FILE_STATUS and then calls declaratives(1, 1). The handler after the later file operation near the end of the procedure does the same. The comment says this runs the RAISE-EXCEPTION declarative, which calls raiseException and throws GobackException. Inside declaratives, the code after the dispatch breaks out and then throws StopRunException with RETURN_CODE. The comment there says that throw is reached only if RAISE-EXCEPTION returns without throwing and thru is not S0. That tells me the from/thru arguments are compared against named section constants such as S0, not bare integers. Passing the literal 1 ties the caller to whatever integer a section happens to have. If S0 is not 1, the call probably dispatches to nothing, or to the wrong section, and the program falls through in a state the comment rules out.

The fix is to pass S0 for both from and thru at every call site, so the dispatch uses the same names as the switch inside declaratives. I prefer this to changing the constant's value to 1. Renumbering sections would quietly shift other dispatch paths. I also update the comment near the StopRunException so it names (S0, S0) instead of (1, 1). The call sites are the O, I, IO and E open branches and the later operation's catch block. newMethodObj.methodPerform(1, 1) also passes literal selectors. Its numbering scheme may be different, so it still needs a look rather than a blind edit.

A test should force each open mode to fail, for example with a missing file or a bad path. It should check three things: raiseException is invoked, control leaves through GobackException rather than StopRunException, and FILE_STATUS holds the file's reported status. It should do the same for the later operation's failure path.